The layout code calls a density and screen helper through an opaque name, `org.obvivex.lib.m.e` with overloads of `a`. Readers cannot tell at a glance whether a call converts dp to pixels or reads the screen width. The wanted outcome is for these calls to go through a clearly named helper. Spacing and sizes must not change, so the code stays readable without any visual regression.

In ScaleView's item decoration, every item gets a left offset of `e.a(context, 20.0f)`. The first item gets `e.a(context, 30.0f)` on its left and the last gets it on its right. The two-argument `a` is used as a dp-to-pixel conversion here and in ScaleAdapter's 62dp item size. A one-argument `a(context)` in ISListLabelView appears to return the screen width. Because both behaviours share the name `a` on a class called `e`, intent is unclear, and the comments simply echo `e.a`. I am switching the import to `util.DensityUtil` and calling `dip2px` for the dp conversions and `getScreenWidth` for the width. I am also updating the comments so they name what is actually computed. I am not inlining the density math in each view, because one shared helper keeps the rounding consistent.

This is meant as a pure rename of behaviour. I still need to confirm that `DensityUtil.dip2px` rounds the same way `e.a` did, so the 20, 30 and 62 dp values yield identical pixels. The other files still importing `e` need the same swap. A test should check that the first and last item offsets, and the 2.3 height division, still produce the same pixel values at a known density.